When hovering over a clearing combo box, the special allocation tooltip appears only when the pointer is over the over-allocation area. It should appear whenever the pointer is over the clickable region, so the tooltip always matches where a click acts.

The tooltip method reads the selected item. If there is one, it looks up an AllocationMatcher for the profile source and asks ClearingCellRenderer.isOverAllocation(matcher, event) whether the mouse event falls on the allocation zone. If so, it returns the text from ClearingSelectionTable.buildTooltip, and otherwise the display text of the selected item. The trouble is that "over the allocation" and "clickable" are probably no longer the same region. The renderer's notion of where a click does something has diverged, so the tooltip offering the allocation action can show, or fail to show, in places that disagree with click behaviour.

I'll switch the check to a renderer-level isClickable predicate. I'm not copying the geometry here, because the renderer should stay the single source of truth for hit-testing. That predicate lives in the renderer file, which changes alongside this one. The table's tooltip and click handling probably need the same switch, and that still needs a look. A test should confirm that a hover inside the clickable bounds produces the allocation tooltip, that a hover outside them produces the account display text, and that a null selection still returns null.